String checks in the activities and adapters are split between two helper classes: some call sites use StringUtils2 and others the main StringUtil. Every call site should go through the single StringUtil class, so the codebase has one canonical string-helper API and the duplicate can be retired.

SystemMsgDetail imports StringUtils2 and uses its isNull in two places. The first decides whether the cached group's groupName fills in for an empty message name. The second sets groupName to "--" when it is still empty. Other screens do the same kind of thing with StringUtils2's isNotBlank and hasNonBlankText. For this to be a pure rename, StringUtil has to expose isNull, isNotBlank and hasNonBlankText with the same semantics. I still need to check that, especially how each one treats whitespace-only input. Otherwise the "--" fallback or the title choice in GroupMembers could shift without anyone noticing.

I'm moving every caller instead of turning StringUtils2 into a thin delegate. A delegate would leave two names for the same thing. The work touches GroupMembers, ShareMultiGroupMembers, SystemMessage (which drops a stray import) and SearchResultAdapter, including a comment that names StringUtils2. A test should confirm that an empty or null message group name still falls back to the cached group name and then to "--".